When the active order gets cancelled, the app has no clean way to show the user that the order was cancelled just once. Today the only hook is a vaguely named "clear errors" call. The order repository should expose whether the active order stands cancelled and not yet acknowledged. It should also let the user dismiss that info, so the cancellation notice is shown once and not again.

In the OrderRepository interface, clearErrors() is the only related member. In the implementation it flips the second component of orderDataSource.errorState to true. The name hides what it is really for, which is marking cancellation info as seen. Nothing in the interface says whether the current order is cancelled and still unacknowledged, so a screen would have to work that out itself. I'll drop clearErrors and add setOrderCancelledInfoDismissed(). The implementation sets the "notified" flag of the (order id, notified) pair in orderAndNotified. Next to it I'll add orderCanceledEvents(), which returns a Flow<Boolean>.

I'm returning a plain Flow rather than StateFlow because the implementation builds it with combine over orderFlow and orderAndNotified. That needs the kotlinx Flow import. The value is true only when the order is non-null, its status is Canceled, its id matches the tracked id and the flag is not set. So a different order id or a null order gives false. Callers of clearErrors probably need updating. Tests should cover those cases and check that dismissing turns the flow false.